When a guest registers a domestic booking that contains more than one flight, the flight status lookup has to use the flight they actually registered, not whichever flight the booking lists first. Today nothing checks this: the barcode tests only use bookings with a single flight, so a regression that picks the wrong segment would go unnoticed and show the guest delay or cancellation information for a different flight. I want an automated check for a booking whose registered flight is the second one. The flight status request must name the registered flight.

The existing barcode test starts the stub web server with the answer files from NativeApp.answersWith(). It registers booking ABC123 through executeGuestRegistrationDom, waits for the guest card, and checks that the boarding QR request carries the expected number and that pnrReference is "ABC123". The stubbed booking/guest answer holds a single flight, so any code that takes the first entry of "flights" behaves the same as code that matches the registered flight number. That leaves segment selection for the flight disruption (FIDS) request unchecked. I'm pinning the behaviour rather than changing app code; whether the app already matches correctly is what the test will tell me.

To set this up, I'll take the answers directory and rewrite the booking/guest file on disk before the stub starts. I'll put an extra segment, SEG-0, in front: JL100 ITM to HND at 06:00 on DAY. The registered JL101 HND to ITM then becomes the second flight. I prefer editing the shared fixture in place over adding a separate copy of the answer file, so the new test inherits any later changes to the base booking. It takes two string replacements, one on the "flights" array opener and one on the "flight" map opener, each injecting the SEG-0 entry. The earlier departure time also makes "first chronologically" and "first in the list" both point to the wrong flight.

The edge cases are mostly in that text surgery. String.replace changes every occurrence, so if either opener appears more than once in the file, SEG-0 would be injected several times. If an opener doesn't appear at all, the booking silently keeps one flight and the test passes for the wrong reason. I still need to check the fixture for both substrings. The registration date goes through LocalTime.createJst with DAY.getMonthValue() - 1, which probably means that API uses zero-based months. I need to confirm that so the lookup really lands on DAY.

The test waits for the master files and the guest card, then finds the first POST to the flight disruption endpoint. It asserts that the body contains "flightId":"101" and uses the request text as the failure message, so a mismatch shows which flight was queried.